When a user starts a mission, the score shown after the mission list refreshes can be wrong. It gets the points of whichever mission in the list happens to come first with a finished state. It should get the points of the mission the user actually started.

Right now, when the mission list comes back, the loop in MissionPresenter clears missions and goes through result.getMissionList(). The first mission with getFinishState() == 3 that it meets while ActiveBeamActivity.isRequesting is true adds its score to the static userScore and resets the flag. That is only correct if the started mission is the first state-3 entry in the list. If an earlier mission is also in state 3, the user gets that mission's points instead. The result depends on list order, not on which mission was requested.

I want the match to be by identity. startMission already takes a missionId, so I'll store it in a new static, requestingMissionId, next to isRequesting. The loop will then compare i.getMissionId() against that value. Because the check no longer looks at finish state, the presenter also needs a look for any other place that relied on state 3. One edge case is a response that doesn't contain the requested mission: the flag then stays set until a later list does. A test should set up a list with two state-3 missions where the started one is second. It should check that only the second mission's score is added, and added only once.